Null checks and equality comparisons in this element class, and across the bot and element code, go through the helper class `d4.c_2` and its one-letter methods. Readers cannot tell what `g`, `t` or `b` do. These calls should use the standard Kotlin runtime intrinsics instead, so intent is readable and the code no longer depends on that unclear helper.

In `OptionsChatElement.hasOptions(String)` the code calls `c_2.g(str, "kind")` on entry. Inside one switch branch it calls `c_2.t()` and then `throw null` when `getQuickOptions()` returns null, and it uses `c_2.b(...)` to compare the first option's type against "feedback". From how they are used, these look like a parameter null check, a null-pointer throw and a null-tolerant equality, but the names say none of that. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwJavaNpe` and `Intrinsics.areEqual`, and replace the `d4.c_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not writing hand-rolled null checks or `Objects.equals`, because the rest of the code already follows Kotlin conventions, such as `DefaultConstructorMarker`. Using the same runtime keeps the behaviour and the exception style the same. The `throw null` after `throwJavaNpe` stays, because the compiler still needs it for flow analysis. The same swap applies to the other bot and element classes, including `c_2.c` becoming `checkNotNullExpressionValue`, and to a javadoc that names `c_2.b`. A test should check that the branch of `hasOptions` that reads the quick options still returns true only when the first quick option's type is "feedback", and that it still throws when given a null kind.